In simultaneous translation, the settings page lets a user pick a voice for each side and a voice speed. The point of those choices is that the next translation is spoken with that voice and at that speed. Nothing currently checks the whole path from tapping the options in settings to the spoken translation. A picked voice or speed could be saved and shown on the page but never reach speech synthesis, and no one would notice. I want a check that choosing a voice and a slower speed in settings changes how the next translation is actually synthesised.

TranslationTest already drives the simultaneous translation screen end to end. It has a fake backend whose translate side can be told what it hears (backend.translate.hear) and how to translate (backend.translate.glossary). A fake earphone feeds audio in. There are helpers to wait for a condition, read the texts on a view, and click a row by its text. The existing tests stop at what appears on screen: the source and target text. None of them follows a translation through to speech, and none of them touches the settings page. So the voice and speed settings are not tested in any way.

The gap is between two parts of the code. The settings page stores the user's choices, and the synthesis request is built somewhere else. A mismatch between them, such as a different key, the wrong side's language, or a speed label that never turns into a number, would still let the settings page show the new values. Only the outgoing synthesis request can prove the choices took effect. So the test has to look at that request. It should check the speaker id and length scale the backend receives, not what the page displays.

I could unit-test the mapping from settings to request parameters by itself. That would miss the wiring I actually worry about. So I'll go through the real UI instead. The test opens the screen, picks English on the left and German on the right, and taps the settings icon. It waits for the settings fragment by its tag, "fragment_PAGE_SI_SETTING". It taps "Left speaker" and picks "Deutsch B" from the voice sheet, then taps "Voice speed" and picks "Slower". It leaves settings with llBack and speaks through the earphone. Finally it asserts that the synthesis request for "hallo" carries speaker_id "DE-2" and length_scale 0.8.

There is one subtle point. The left side's words are spoken in the right side's language, so the left speaker's choices are German voices. The test should encode that, and a comment should say why. Both choices open as bottom-sheet dialog fragments, so I want a small helper that finds the shown fragment of a given type that has a view. The voice sheet may not close when a voice is picked. I'll dismiss it explicitly and wait until it is no longer added, so that the speed tap does not land on a stale sheet. Before leaving settings, I'll wait until the page shows both "Deutsch B" and "Slower". That way a failure clearly points to storage or to synthesis. Several utterances may be synthesised, so I'll find the request at the same index as "hallo" in the spoken list instead of taking the last one.

Robolectric's MediaPlayer needs media info for a source before it will play. I'll install a ShadowMediaPlayer info provider that gives every source a short duration, so playing the synthesised audio neither throws nor stalls. Other pieces probably need work outside this test. The fake backend has to record each synthesis request as JSON alongside the text spoken (synthesis and spoken), and the test support needs "Deutsch A/B" voices with ids like "DE-2". Whether the app already passes speaker and speed through to synthesis still needs a look. If it doesn't, that is the production fix this test exists for.

The test should pin down four things. The chosen voice's id reaches the request. "Slower" becomes a length_scale of 0.8, within a small tolerance. This happens for the very next translation after leaving settings, with no restart. And the voice is tied to the language the words are spoken in, not the language they were said in.